Silent and vibrate settings are tied together: turning one on or off changes what the other reports, because both use the same stored preference. Users need to set each independently, so each should keep its own value and survive changes to the other.

In the preferences manager, setStateVibrate and getStateVibrate read and write the key "slientstate", the same key that the silent setters use. The doc comment even admits this coupling. So toggling vibrate overwrites silent, and the reverse. The fix is to give vibrate its own key, "vibrastate", for both put and get, and to keep the default of true in the getter. I leave silent alone so existing silent values stay where they are. The doc comment also needs rewriting to describe the two separate keys.

One side effect is that users who already stored a vibrate value under the shared key lose it. Vibrate falls back to true until they set it again. That seems acceptable compared with migrating an ambiguous value. Callers of these methods probably need a look to confirm none rely on the old coupling. A test should set silent and vibrate to different values and check that each getter returns its own. It should also check that vibrate defaults to true when unset.